The dialog and activity UI code hard-codes raw numbers where framework constants already exist. A 0 is passed for a transparent window background, -1 stands for MATCH_PARENT, and -2 stands for WRAP_CONTENT. Readers need inline comments to decode these values. The code should state its intent through the named framework values, with no change in runtime behaviour, so the sizing and transparency logic reads on its own.

In BaseDialogFragment, the dialog window's background is set with a ColorDrawable built from the literal 0. The comment explains this as making the dialog transparent. adjustHeightSize checks the width against -1 and returns it unchanged, otherwise it returns -2. These are exactly Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constants keeps the compiled values and behaviour identical. It only removes the need to remember what the magic numbers mean. I need an import for android.graphics.Color, and ViewGroup is probably already imported for the layout code, but I'll confirm. I'm leaving the existing comments alone even though they still quote the raw numbers.

The same pattern shows up elsewhere. RaltatecUserCenterActivity sets its window background from ColorDrawable(0). AccountListDialogFragment returns -2 from its height override. TopupDenominationDialogFragment starts heightResult at -2. I'll change those in the same pass so the codebase is consistent. Behaviour doesn't change, so any existing tests should pass untouched. A simple check that adjustHeightSize(MATCH_PARENT) returns MATCH_PARENT and that any other width returns WRAP_CONTENT pins down the contract.